The sort and group criteria screen in the report module no longer builds. Its row-click, delete-icon and row-animation code doesn't match the current list listener interfaces or the list's item animator. The screen needs to compile again and behave as before. Tapping a delete icon on a row with no column attached should do nothing instead of failing, and moving a row should still animate the right one.

The fragment sets up listeners on the sort/group list. Its overrides of onItemClick and onDeleteIconClick take a non-null View and ZCColumn. The listener interfaces probably now declare these parameters as nullable, so the overrides no longer match and must take View? and ZCColumn?. onItemClick never reads the view, so that change is only to the signature. onDeleteIconClick does pass the column to performDeleteAction, which expects a real column. Rather than forcing it with !!, which would crash, I'll return early when the column is null, so a row with no column is simply ignored.

The item animator is now a Kotlin class that exposes the change position as a mutable property. Kotlin callers have to use property assignment, not the old setter-method call, so the branch that handles a move sets the property before notifyItemMoved. The rest of the refresh logic is unchanged. Tests should check two things. First, a delete callback with a null column leaves the list untouched. Second, moving a row to a different position still animates only the row at the original position, while a same-position change just calls notifyItemChanged.